The screen that VideoRequest opens after a successful fetch is the extended context menu for a video, but the code calls it SettingsScreen. Callers read as though they open settings. Screen and task names should say what each one actually shows, so that the navigation code can be followed correctly.

Today VideoRequest.apply, when the result code is 19, stores the fetched ChannelItem in progressStore.rowStyle and then calls SettingsScreen.show(midlet). That class's own doc comment describes it as the video's extended context menu, so the name is simply wrong. The same mismatch shows up in FavoriteRequest, PlayVideoAction and DownloadVideoAction. The task classes are tangled too: ShowLoginTask opens SettingsScreen, and ShowSettingsTask opens a paged list. I want the class renamed to VideoMenuScreen and every caller repointed, rather than adding a wrapper or alias that would keep the misleading name alive.

In this file only the import and the one call change. Behaviour stays the same: still code 19, still rowStyle set first. The task classes get renamed to match what they open, and since they change targets, their call sites probably need a careful look. The check that matters is that a successful video request still lands on the same menu with the item selected. Compiling the project is the main check, so no stale reference to SettingsScreen survives.